On large screens the grid's column count drifts whenever the list is detached and reattached. Each attach should start again from the column count the caller asked for, so the layout stays the same across reattaches and when a new manager replaces the old one.

Right now `onAttachedToWindow` calls our own `setSpanCount(calculateSpanCount(this.spanCount))`. Our override probably stores whatever it receives in `spanCount`, so the computed value replaces the requested one. The next attach then scales from the already scaled count and drifts further. The deferred global-layout callback has a related problem. It casts `recyclerView.getLayoutManager()` to `GridLayoutManager` and sets the count there, so a manager that was swapped in afterwards can get a count worked out from the old manager's `spanCount`.

The fix is to apply the computed count through `super.setSpanCount` in both places. That leaves `spanCount` holding the requested value, and the callback only touches this manager. I'd rather not add a separate "original count" field, because the split between our setter and the super setter already expresses the difference. I should also check that callers who really want a new base count still use our override.

A Robolectric test should pin down three things. A normal screen keeps 3. A large screen settles on 6 and stays at 6 after repeated remove and re-add. A new manager attached to a view that already has its width gets 6 straight away.